When a track's publication date can't be read, building the "listening to" description fails. The date text is there but doesn't parse, and the code calls getTime on a null result. An unreadable date should simply be left out, so the description still shows title, album, artist and uri, with brackets only when some detail remains.

Right now describeTrack only checks that item.pubDate is non-null and non-empty before it calls DateParser.parse(item.pubDate).getTime(). So any feed date string that DateParser cannot handle probably comes back as null, and the dereference throws. That takes down the whole description instead of just losing the date. The emptiness check on the raw string doesn't help, because a non-empty string can still be unparseable. I'll parse once into a local Date and add the formatted date only when that result is non-null. I'm relying on DateParser.parse returning null for null or bad input rather than throwing. That still needs a look, because if it throws instead, null input would need its own guard.

The bracket logic keys off details.length(), so dropping the date leaves "title (album, artist) uri" or plain "title uri" as it should be. The doc comment needs updating to say "a readable date". A test should give an item with a garbage pubDate and expect the description without a date and without empty brackets. It should also cover a null pubDate, and check that a valid date still appears in abbreviated-month form.